After Ann declines a signature request in the page viewer, the page still offers Decline and Sign, so she could act again on a signing that is already over. Once her state changes, the viewer should follow the new status and drop both actions.

In the page viewer, showNoNetwork only shows a "No network connection" toast. The other file's new comment says PagerPresenter.onSignaturesUpdated calls it in signing mode (3) when the sign file has changed. So after a decline, the page gets a toast and is never redrawn for the new status, and the left and right action buttons stay visible. I'll have showNoNetwork call updatePageViewForStatus with pageController.getSignDocument(), so the view follows the sign document's current state. I'm reusing the existing status update rather than hiding the two buttons by hand, so each status gets the same layout it would get on first open. A side effect is that this path no longer shows the network toast, which I still need to check against the method's other callers.

The flow test should pin this down. After Ann declines and returns to the viewer, neither leftActionButton nor rightActionButton should be shown. The class comment should say the page then offers neither Decline nor Sign.